The store search in Searches has three faults. A search term containing spaces, ampersands or other reserved characters goes into the query string raw, so the request breaks or searches for the wrong thing. The last product on a results page is dropped, or the parse fails. Prices lose their decimal point, so $24.99 comes out as "2499". Any term should be searchable, every product on the page should be listed, and prices should read correctly.

Right now the search URL is built by appending searchFor directly after search_terms=. A term like "red & black case" splits the query at the ampersand, and a space produces an invalid request. I'll pass the term through URLEncoder.encode with "UTF-8" before appending it. I'm using the charset overload rather than the deprecated one-argument form, which depends on the platform default. Its checked exception is already caught by the surrounding try. Here I don't need the space-to-plus handling the other search pages do, because the encoder's '+' for spaces is exactly what this query string wants.

The parse loop finds each block starting at "<div class='mini-product'" and ends it at the next such marker. For the last product, indexOf returns -1, and substring(startPos, -1) throws. That probably lands in the catch and loses the whole page, or at least the final item. When no further marker exists, I'll treat the block as running to the end of responseBody. The next pass still begins its search at endPos, so the loop still terminates at the existing break.

For the price, the cents span ('sup') is concatenated onto the whole-dollar part with nothing between them. I'll insert "." so the stored text reads 24.99, and fix the comment to match.

A test should cover three things. It should search a term containing a space and an ampersand and check the encoded request. It should feed a page whose last product has no following marker and expect every product. It should assert the price text of the sample markup in the comment is "24.99".